In the My videos window, the refresh does nothing useful, and tapping the cached row or the history row opens nothing. Users can't see which videos are cached on the device or which ones they played before. They also can't play any of them from there. Those rows should open working lists.

MediaControllerFactory maps controller ids to class names and knows only two: MY_VIDEO_SETTING, for the settings window, and AD_WINDOW, for the ad message handler. Nothing is registered for the refresh, download-click and history-click messages, so the my-video window's refresh and its cached and history rows have no controller to reach. I plan to add a third id, MY_VIDEO_LISTS, that resolves to a new MyVideoWindowController. The registrar needs to map REFRESH_ACTION, DOWNLOAD_CLICK and HISTORY_CLICK to that id. This keeps to the factory's existing pattern of building a controller lazily from its class name, and I don't need to wire a separate handler.

The controller should scan on refresh. It lists finished downloads and then the scanned videos, or the play records, and plays a video when its row is tapped. It should also watch the video manager, so DownloadTaskStore has to notify after a scan replaces the list. A test should scan two files, check that the cached list shows two rows, and check that the history rows match the play-record count.